In the risk assessment answer list adapter, the field holding the currently checked answer box is called `tempView`. That name hides its job, which is to keep at most one answer checked. Readers of the click and bind logic have to lean on the comment to follow it. The field should get a name that says what it holds. Behaviour must not change.

Right now `tempView` holds the CheckBox of the answer that is checked. When a row is bound at `chooseIndex`, that row's `ck_answer` becomes the tracked box and is checked. On a click, the handler unchecks the tracked box if there is one, checks the clicked box, stores it as the tracked box, and then calls `callback.setIndex(position)`. The name "temp" makes the field sound like scratch space, when it actually carries state from one bind or click to the next. I'm renaming it `checkedBox`, which matches the Javadoc's "the CheckBox currently checked".

This is a pure rename of a private field, so every use sits inside this class: the declaration, the bind branch, and the click handler. No other file needs changes. I'm leaving the logic alone, including the existing null-callback caveat. The tests should show that behaviour is the same. The preselected row starts checked, and clicking another row leaves only that row checked.